The WeWork webpage sharing class no longer fits the reworked sharing API. Its ShareParams import points at an old package. It still overrides the old getSharingType and onSend hooks. It should build against the consolidated sharing package and the renamed base-class hooks, like the other share targets, so WeWork webpage forwarding keeps working.

WeworkWebpageSharing forwards a title, a description, a custom screenshot and a link to WeWork through a WWMediaLink. Right now it imports ShareParams from shareparams, overrides getSharingType() to return R.string.wework_not_installed, and overrides onSend(activity). The other share targets are moving to one ShareParams in sharing2 and to a Sharing base that probably exposes sharingType as a property and doShare(activity) as the send hook. WeChat file and WeChat webpage follow that pattern; QQ and WeChatMiniProgramSharing take the same new hooks but use their own params types. Once the base changes, this class stops compiling.

I'll make the same mechanical change here. I'll import sharing2.ShareParams. sharingType becomes an overridden property with a getter that still returns R.string.wework_not_installed. onSend becomes doShare, and its body stays as it is. I need to check that the fields used from params still exist on the sharing2 type. The log call still names the method "onSend". I'll leave that string alone for now, but I should note it. A test should check that sharingType still gives the not-installed string and that doShare still builds and sends the media link.